The view injector for the patient basic info screen calls the finder through a method named `a` for both looking up each view and casting it to the field's type. That name is unclear and probably does not match the finder API the rest of the app's injectors now use, so this injector is hard to read and may not build. It should use the finder's named required-view lookup and cast methods, like the other injectors. The eight text fields, their ids and their error labels must bind exactly as before.

Right now `inject` binds eight text fields: `nameText`, `sexText`, `ageText`, `heightText`, `weightText`, `diabetesTypeText`, `diseaseTimeText` and `complicationText`. Each one takes two calls to `finder.a`. The first takes `source`, an id and a label, and returns a `View`. The second takes that view, the same id and the same label, and gives back the typed field. The same name does two different jobs: a required lookup and then a cast. A reader cannot tell them apart, and the name probably does not exist on the `Finder` the project compiles against.

Other injectors in the project are getting the same fix: the view-photo, hemoglobin record, medicine plan, user header and record button injectors. The new reply-template and about-screen injectors are written in this form from the start, using `findRequiredView` and then `castView`. So I am not adding a helper or changing how binding works. I only rename each pair to `findRequiredView(source, id, label)` followed by `castView(view, id, label)`. I keep the local `view` variable and the two-step form this file already uses, instead of nesting the calls on one line as some siblings do. That keeps the edit small.

A few things have to stay exactly as they are. Each id must stay the same across both calls of its pair. The quoted labels keep their m-prefixed names such as `'mName'`, even though the fields are named `nameText` and so on. The comment above the calls already explains this, and those labels are what appear in the error when a view is missing, so I am not renaming them. The `reset` method is not part of this fix. The `super.inject` call and the assignments to fields stay in place.

For a test, I would inject into a layout that has all eight ids and check that each field holds the view with the matching id. Then I would remove one id, for example `R.id.complication`, and check that injection fails with an error naming `'mComplication'`. This confirms the lookup is still required and not optional.